Building a brand-attributes request for a one-way trip fails. The code always works out the trip length from the return date, and a one-way search has no return date. One-way searches need to build the request without error, and round trips should still get their trip duration.

In the GetBrandAttributesRequest setup, isOneWay is set when the passenger counts' getReturnDate() is null. Just after that, tripDuration is computed as the whole days between the return and departure dates by calling getReturnDate().getCalendar(). For a one-way search that dereferences null, so construction throws before initPassengerTypeBreakdown() runs. The code already knows the trip is one-way, so the fix is to compute tripDuration only when !isOneWay.

Checking getReturnDate() against null again inline would work too, but guarding on the isOneWay flag keeps the condition in one place. For one-way trips tripDuration keeps whatever default the field already has, probably zero if it is a primitive int. I still need to look at how tripDuration is serialised or used later, to make sure a missing value is fine there. A test should build a one-way request and confirm it does not throw. It should also build a round trip and confirm the day count is unchanged.